The method that writes the document metadata header uses local variable names that contradict what they hold. The value read from the last author is called `lastSave`. The edit count is called `totalTime`. The edit time is called `totalTime2`. Elements are named `parent2`, `item11`, `elment12` (misspelled) and `element13`. This makes the edit-count and edit-time handling easy to mix up and hard to review. Rename these locals so each one says what it holds. The exported XML must stay exactly the same: same elements, order, attributes and text.

The header-writing part of this exporter reads a series of values from `DocumentProperties` and writes each one as a child element of `header` through `XmlElementHelper`. Most of the locals are named well (`author`, `summary`, `createTime`, `category`). A cluster of them is not. `lastSave` holds `getLastAuthor`. `totalTime` is an `int` from `getEditCount`. `totalTime2` is a `long` from `getEditTime`. The edit-count element is `parent2`, the creator-application element is `item11`, the custom metadata set is `elment12`, and each custom entry is `element13`. Reading this, a reviewer would reasonably think `totalTime` and `totalTime2` are two forms of the same duration. In fact one is a count and the other a time. That is exactly the kind of confusion that leads to passing the wrong value to `toIsoDuration`.

The cause is naming only, so the fix is naming only. I'll rename to `lastAuthor`, `editCount`, `editCountElement`, `editTime`, `creatorApp`, `customDataSet` and `customData`. These follow the getter each value comes from, or the role each element plays. That matches the style of the neighbouring locals.

I considered going further. I could inline the two-step element creation for the edit count and creator application into the single-call `setText(header, addElement(...), value)` form used elsewhere in the method. I could also tidy the block that maps the custom property's type name to `tempIndex`. I'm deliberately not doing either. Collapsing the calls switches to a different `setText` overload, and I haven't checked that the two overloads behave the same, for example around null or empty text. Here the creator text is a fixed "EIOffice 2009" and the count is always a formatted integer, so the difference probably doesn't matter, but it isn't a pure rename. Keeping the change mechanical means the review is just "does each new name match its source".

Some behaviour has to survive untouched, and I'll make sure I don't disturb it while editing around it:

- The edit-time element "u0010" is still written only when `createTime` is non-null, even though its value comes from the edit time. The existing comment documents this, and it stays as is.
- A null `theNames` array still yields `dataCount` of 0, so the "u0016" set element is not written at all.
- `tempIndex` values below 0 or above 3 still fall back to 2 before indexing `UofConstants.DATA_TYPES`.
- Each custom entry still reads its value from the property named by the item name plus ".value".

The last two of these now refer to `customData` instead of `element13`, with the same arguments.

Nothing outside this method should need to change. Every renamed identifier is a method-local variable, so no signature, field or caller is affected. The compiler will catch any reference I miss. I'll still check that no leftover use of `totalTime` or `elment12` remains later in the method beyond the visible region.

For testing, the valuable thing is a characterization test of the exported header. Feed a `documentContext` with a known author, last author, creation date, edit count, edit time, category and a couple of custom properties, including one with an unrecognised type name. Assert the resulting XML is identical before and after the rename. Specifically, it should pin down that:

- "u0006" carries the last author.
- "u0009" carries the count as a decimal string.
- "u0010" carries the ISO duration of the edit time, and is absent when the creation date is null.
- "u0011" reads "EIOffice 2009".
- The custom entries get the clamped data type.

A second case with a null names array should confirm that "u0016" is not emitted.